Three bugs in the toolkit's text field and component base need fixing. First, undo and redo history is shared across every TextComp, so undoing in one field can change another field's text. Second, a font set on a TextComp whose window has a peer but is not yet visible never gets its metrics, so the field does not lay out its text properly. Third, a TComponent that is its own FocusListener never receives focus events. Each field should have its own history, fonts should take effect as soon as the component is displayable, and self-listening components should get focus events.

In TextComp, the undo and redo stacks are static. The comment on them admits that every instance shares one history: an edit anywhere clears redo everywhere, and clearStacks empties both for all instances. So calling undo() on a fresh field can pop another field's edit and apply it here. I am making both stacks per-instance final fields. Anything static that touches them will then need a look, clearStacks probably being one.

setFont only builds font metrics when isShowing() is true. If a frame has had addNotify but has not been shown, the component is displayable but not showing. fm then stays null, and updateTextPos and updateCaretPos do nothing. addNotify builds the metrics, but only if the font is already set before that point. Checking isDisplayable() instead ties the metrics to the peer existing, which is what the toolkit call actually needs. The comment changes to say that.

TComponent subclasses that implement FocusListener expect to receive their own focus events. But Component only delivers those events to processFocusEvent when a listener is registered or the mask is enabled. I am enabling FOCUS_EVENT_MASK in the TComponent constructor when this is a FocusListener. That is less work than having every subclass register itself.

The tests should pin down three things. A second TextComp's text survives undo(). Setting a font after f.addNotify() and then painting into an offscreen image works without failing. A FOCUS_GAINED event redispatched to a self-listening TComponent is counted exactly once, and the count of one also guards against double delivery.